Each branch of the time picker listener reads the current user input state as a plain Object and then casts it to UserInputState. The edit fragment's hour, minute and second pickers all go through this path. The cast sits after the null check in six places, which makes the code noisy and hides the state's real type. I want these reads to use the state's declared type directly. No behaviour should change: a missing state still leads to the same failure, and every picker should update the same start or end field as it does today.

The listener branches on kind from 0 to 5. Each branch gets the ContractionInputViewModel from the ContractionEditFragment and reads viewModel.getUserState().getValue() into an Object named value. If value is not null, it casts value to UserInputState. It then takes a new LocalDateTime from either getEndTimeUser or getStartTimeUser with one field replaced, and pushes state.copy(...) into getUserStateSubject(). The comment says a null state makes every kind throw IllegalArgumentException. The throwing code itself falls outside the lines I'm touching, and I leave it alone.

The Object-then-cast shape is probably left over from a time when the getter's generic type was unknown at this call site. It works, but it splits the read from the type by several lines and repeats the same three lines six times. My plan is to declare the local directly as UserInputState state, null-check it, and drop the separate cast. This relies on getUserState() returning something whose getValue() is typed to UserInputState. I still need to confirm that in the view model. If the holder were raw or typed more broadly, the new declaration would not compile, and that would tell me quickly.

I considered folding the six branches into a helper that takes the field and whether it is the start or end time. The code clearly invites that, since each branch differs only in withHour, withMinute or withSecond and in which copy argument changes. I'm not doing that here. This task is about typing the read, and a wider restructure would mix a behaviour-neutral cleanup with reshaping the control flow. That would make it harder to check that each kind still maps to the same field: 0 to 2 go to the end time and 3 to 5 to the start time. Keeping each branch's body the same apart from the local's declaration keeps the review trivial.

Null handling stays as it is. A null state still skips the update and reaches whatever currently throws. The cast could never have failed for a correctly typed holder, so removing it loses no runtime check. The range behaviour is also unchanged: withHour rejects values outside 0 to 23 with DateTimeException, and the minute and second pickers accept 0 to 59. That still depends on the picker bounds set elsewhere, and I am not adding validation.

The same pattern appears in the onboarding NavigationHandler. There the expected date is read as an Object and cast to LocalDate before toOffsetDateTime. I'm applying the same treatment there so that both places read their typed values directly. That one also depends on getExpectedDate() being typed to LocalDate, which needs the same check. Other listeners or handlers may have the same Object-and-cast shape and would probably benefit too, but I'll look before touching them.

For tests, I want each kind from 0 to 5 pinned against a known state. For example, an end time of 10:15:30 with kind 1 and value 45 should emit a copy whose end time is 10:45:30, with the start time and edit error carried over unchanged. The start-time kinds should be checked the same way. There should also be a case where the state is null, confirming that the subject receives no new value and that the existing exception is still raised. These tests should pass identically before and after, which is the point.